In ModuleRootClassFinder, the lookup that filters a package's fragments down to class descriptors collects them into a local called just `list`. The name says nothing about what the collection holds. Rename it so the code reads clearly, with no change in behaviour.

The finder takes the fragments of the package at `StandardNames.KOTLIN_FQ_NAME` from the module. It keeps only those that are `ClassDescriptor` instances, in iteration order, and returns the first one through `CollectionUtils.firstOrNull`, cast to `ClassDescriptor`. The accumulator is named `list`, which only restates its type. The comments around it already talk about skipped fragments and "the first match", so the variable name is the weak spot when someone reads the method. Calling it `classFragments` says that it holds the fragments that passed the instanceof filter.

I am only renaming. The element type stays `Object`, the loop and its order stay the same, and the empty-list case still returns whatever `firstOrNull` gives for an empty collection, presumably null. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A test pinning the first-match-wins order and the no-class-fragment case would still be worth having.